The feature data providers describe their sentinel lists and name-to-type maps with a mix of types. SymptomScoreFeature and WeatherFeature use ValueList for their default and "other" sentinels and a MapBuilder for their static name maps. Newer providers such as the activity duration and survey-question sources are written against ImmutableList and ImmutableMap.Builder. This split makes the providers inconsistent to read and extend. Bring SymptomScoreFeature in line with the common immutable collection types, without changing which scores it produces, its sentinel values or its smoothing.

SymptomScoreFeature keeps two static sentinel lists. DEFAULT_SCORE wraps SentinelFloats.NEGATIVE_ONE and OTHER_SCORE wraps NEGATIVE_TWO, and both are typed as ValueList. Its static block fills the name-to-ScoreType map through a variable typed MapBuilder, although the value comes from ImmutableMap.builder(). The range query collects the filtered, mapped records with ValueList.copyOf. It then hands them to DailySeries.fillRange together with OTHER_SCORE, DEFAULT_SCORE and SMOOTHING_DAYS. Nothing is wrong with the behaviour. The problem is that the types differ from what the newer providers use, and they also differ from what the builder call already returns.

I plan to retype both sentinels as ImmutableList built with ImmutableList.of, and to declare the builder as ImmutableMap.Builder. The copy of the mapped records becomes ImmutableList.copyOf over the same iterator. I could keep ValueList and add adapters in the newer classes. That would keep two vocabularies alive, though, and WeatherFeature is being moved the same way. A single set of immutable types across the providers is simpler.

The filter and mapper stay exactly as they are, as do the one-year padding on each side at midnight in CachedSignal.PACIFIC_OFFSET, the argument order to fillRange and the sentinel values. The part that needs care is the signatures this class leans on. DailySeries.fillRange must accept ImmutableList for the values and for both fallbacks. The AbstractFeatureDataProvider constructor probably also takes the default list, as it does in the new DurationDataSource. I still need to check those signatures, along with SymptomScoreMapper's return type, so the copy still compiles. Any remaining callers of ValueList or MapBuilder elsewhere need the same look.

A test should pin down the output for a range. It should cover days with matching scores, days that fall back to OTHER_SCORE as −2, days with no data defaulting to −1, and the seven-day smoothing. The results should be identical before and after the change. It is also worth asserting that DEFAULT_SCORE and OTHER_SCORE each hold exactly their one sentinel.